The Robolectric example runs each write their own copy of the code that draws an activity's window into a PNG under target. StartApp and the modal example repeat the same bitmap, canvas and file-writing steps and differ only in the file name. One shared way to save a rendered view is wanted, so every example produces its screenshot the same way.

Today StartApp's main method takes the decor view, creates an ARGB_8888 bitmap at the view's width and height, draws the view into a Canvas over that bitmap, compresses it as PNG at quality 100 into target/start.png, then prints the absolute path. ModalExample does exactly the same with target/modal.png. I'll pull this into a public static method on StartApp that takes the View and a file name, builds the file as new File("target", name).getAbsoluteFile(), and returns that File. The caller stays in charge of the message, so "Window saved to" and "Modal saved to" keep their wording. The method declares IOException for the stream work.

The other option would be a separate utility class. StartApp is already the entry example, and ModalExample can import it directly, so I'll keep the method there. ModalExample then drops its Bitmap, Canvas, File and FileOutputStream imports and calls StartApp.savePng. The stream still closes only when nothing throws, same as now. A check should confirm that both runs still write start.png and modal.png under target, at the size of the decor view, and print the absolute paths.